IrregularPunchServiceFactory declares itself as a Factory of Factory, so the irregular-punch binding exposes the wrong type and get() hands back something typed as a Dagger factory rather than the Retrofit service. The factory should provide the irregular-punch service type itself, so that injection sites get a correctly typed client.

Right now the class implements Factory<Factory>, and both get() and the static provideIrregularPunchService return Factory, even though the body just passes ServiceModule.provideIrregularPunchService(retrofit) through Preconditions.checkNotNullFromProvides. The generic parameter and the return types were never tied to the service that the module builds. The sibling factories, LateFineReviewServiceFactory and AlroBexServiceFactory, have the same flaw and are being corrected in the same pass. I want the type argument to name the real service. That service is fines.IrregularPunchService, an interface created by the module's provider, so I import it and use it as the Factory type argument and as the return type of both methods. Casting at call sites would be the other route, but it only hides the mismatch. The constructor, the fields and the null check behave as before.

The class Javadoc still calls this a "Dagger factory for Factory", and I should reword it. ServiceModule.provideIrregularPunchService probably needs to declare IrregularPunchService as its return type for this to compile, so I'll check it, and I'll also check any component or caller that consumes the old Factory type. A test should assert that get() returns an IrregularPunchService from a stub module, and that a null from the module throws NullPointerException.